The convergent dashboard activity no longer builds because its calls use argument and property names that the APIs it depends on don't have. This affects the "lines not protected" list items, the international phone-number formatting, the configs-refreshed check and the "log in as account holder" bottom sheet. The activity needs to compile and behave exactly as before. The coach tab should still refresh only on a refreshed configs event with value 1. The bottom sheet should still log out and return to settings on confirm, and clear that return flag on cancel.

The activity calls several shared APIs with names they no longer match. It builds `ListItem` with `iconResId`, calls `PhoneNumberFormatter().formatNumber` with `format`, and reads `event.isRefreshed` on `ConfigsEvent`. It passes `titleText`, `descriptionText`, `confirmText`, `cancelText`, `onConfirm` and `onCancel` to `LogInBottomSheetFragment.newInstance`. It calls `ScreenNavigator.openAuthenticationScreen` with named `shouldGoToECOM` and `goBackToSettings`. The dashboard view model and home fragment are being brought in line with their dependencies in the same way, with property access swapped for getters and the reverse. So the cause is that call sites have drifted from the declarations, not that the logic is wrong.

The fix is to use whatever names the declarations actually expose, not to add adapters or rename the APIs themselves. Other callers probably rely on those names, and renaming shared types to fit one activity would spread the breakage. So `ListItem` takes `icon`, and the formatter takes `phoneNumberFormat`. The configs flag becomes `refreshed`. The bottom sheet takes `title`, `description`, `buttonContinueCaption`, `buttonCancelCaption`, `buttonAction` and `buttonClose`. For `openAuthenticationScreen` I pass the two booleans by position, because named arguments probably aren't accepted for that declaration.

Passing the booleans by position is the risky part. Both are booleans, so swapping them would still compile. The call has to stay `false` then `true`: no ECOM, and go back to settings. I'll check the parameter order against the declaration instead of trusting the old names. I also need to keep the lambda mapping the right way round: `buttonAction` sets `UserSettings().logoutDone` and navigates, and `buttonClose` calls `presenter.clearGoBackToSettings()`. The condition `event.eventValue == 1 && event.refreshed` must keep both parts. I still need to confirm that `formatNumber` with `phoneNumberFormat` still returns a nullable result, so the `.orEmpty()` fallbacks make sense.

Tests should cover four things. First, confirming the bottom sheet sets `logoutDone` and opens authentication with ECOM off and go-back-to-settings on. Second, cancelling clears the go-back flag. Third, the coach tab refreshes only when the value is 1 and the event is refreshed. Fourth, unprotected lines render with the mobile icon and numbers in international format.